In the choice-questions test class, the test checking that several images are limited by the section spells out the cast-and-lookup of each image row's select checkbox inline, twice. A helper that does exactly this already exists further down the file. The test should use that helper so the lookup reads the same way everywhere and is easier to follow.

Right now severalImagesAreLimitedByTheSection reaches each image checkbox by calling imageRow(survey, i), then findViewById(R.id.chkSelectImage), then casting to CheckBox. It does this once in the loop that checks three images and again when it unchecks the second one. The private static helper imageBox(Activity, int) already wraps that lookup. It sits just after this test, and other tests probably call it. So the duplication is only a readability issue: imageBox returns CheckBox directly, and the explicit cast adds nothing.

I'll switch both spots to imageBox(survey, i) and imageBox(survey, 1). I'll also move the helper above the test so a reader meets it before its first use here. The helper's signature stays the same, so any other callers are unaffected. Behaviour must not change: the test should still report the "please select at most" error with 2 after three boxes are checked. Once the second box is cleared, it should find two responses with answer IDs 14111 and 14113. The existing assertions already pin that down.